The main screen activity no longer builds. The nearby-stops and My Buses fragments, the map fragment, the stop fragment and the base activity now use different method names. The activity still calls the old names, and it still treats a stop's last-accessed time as text when it is now a number. Tab switching, map redraws, edit/done toggling, the times-view choice, location retries and stop analytics all go through these calls. The activity needs to call the current names and types so the app compiles again and these screens behave as before.

The activity is the hub that drives everything on the main screen, and nearly all of that work is delegated. When the nearest, favourites or recent tab is chosen, it tells the cached NearestStopsFragment which filter to use and asks the map fragment to draw the held stops. When page 3 is active, it pushes edit state into MyBusesFragment. The options menu toggles editing on pages 2 and 3 and reads back whether editing is active to set the menu title. The old/new times dialog reloads My Buses after saving "old_times_view". The refresh path reloads a BusStopFragment. The analytics helpers pass each stop's lastAccessedAt to reportLocationEvent. Every one of these calls still uses a name or type that its target no longer provides.

The cause is a renaming across the collaborators. The map fragment's drawing call is now updateLocations. NearestStopsFragment now has setFilterMode, showCannotConnect, reloadMainScreen, showOptions, toggleShowAll and isExpanded. MyBusesFragment now has setShowAll, toggleShowAll, isShowingAll and refreshRoutes. refreshRoutes takes over from both the old reload-after-preference call and the dual-pane refresh. BusStopFragment's reload is now reloadTimes(true). On the stop models, lastAccessedAt is a long. The location gate and settings-resolution hooks probably come from the base activity and now appear as isPlayServicesAvailable and startLocationUpdates(true), but I need to confirm both are reachable from here. The other side is also expecting new names from the activity. NearestStopsFragment now calls updateStops, which already exists here. So I rename refreshAfterLocation to refreshNearbyStops and currentPageIndex to getCurrentTabIndex, and I still need to find their callers outside this file.

I could add forwarding methods with the old names to each fragment instead. That would leave two names per operation and hide which one is authoritative. Updating the call sites in one place is smaller and keeps a single vocabulary. I am not changing the structure: the casts on getCachedFragment, the null checks, the tab-index branches and the isEditMode() guard with bannerFrame all stay as they are.

Some renames read like changes in meaning, such as edit becoming "show all", permission-denied becoming "options", and cached notice becoming "cannot connect". Before relying on them, I want to check that each new method does what the old call did. Showing the cached notice when isCachedDataWithError is true should still show a user-visible notice. The denied-permission path should still leave the nearest tab in a usable state. I also update the comment in the old-times handler so it names refreshRoutes as the call that reads the saved value.

The type change also affects reportLocationEvent. Both local variables become long, so that method's parameter probably has to take a long too, and whatever it sends the value to should still get a usable value. The bus-stop branch used to pass li.mLastAccessedAt as text and the rail/tube branch passed stop.lastAccessedAt. Both now pass a long, so the event payload is consistent across stop types.

The first check is that the whole module compiles, including the outside callers of the two renamed activity methods. After that, the tests should cover behaviour. Selecting each tab should set the matching filter mode (0, 1 or 2) and redraw the map with the right stop list. Toggling edit on pages 2 and 3 should flip the menu between edit and done in step with isExpanded and isShowingAll. Choosing either times view should reload My Buses only when that fragment is current. A RESULT_OK from the settings resolution should request location only when a NearestStopsFragment is current. Analytics events should carry a numeric last-accessed time for bus, tube and rail stops.